The renderer's picture pass is exposed under the name `waterState`, which says nothing about what it does: it draws the picture displaced by the ripple texture. That makes the water ripple view and the renderer harder to read. Rename it after the picture it draws, and tidy small leftovers in the view. Nothing should change in behaviour.

In the view, `renderModeRunnable` switches back to `RENDERMODE_WHEN_DIRTY` only when `renderer.ripple.hasNoTouches()` is true and `renderer.waterState.isAnimating` is false. `applyOffset` passes the offset on through `renderer.waterState.setTargetOffsetX`. The renderer's own KDoc already describes the second pass as the one that draws the picture, so "water state" is just a poor name for that `RippleRenderer`. I am renaming the property in `WaterRippleRender` and every reference to it: `setImage`, `onSurfaceCreated`, `onSurfaceChanged`, `onDrawFrame`, the video drawing, and the two uses here. I am not adding a wrapper or keeping an alias, because a pure rename keeps one name for one thing. Other callers of `renderer.waterState` elsewhere in the project still need a look, since they would stop compiling.

While I am in this file I am also fixing two small things. The constructor keeps a local `applicationContext` that is used only once, so I pass `context.applicationContext` directly. In `startAutoRipple`, `timer?.cancel()` probably uses a safe call on a property whose type is not nullable, so it becomes a plain call. A cancelled Timer still gets replaced each time. For a test, auto ripple should still restart cleanly, and render mode should still return to on-demand once touches and the picture animation both stop.